The fragment base class for gravity-positioned panels, and the fragments built on it, reach the standard fragment accessors through short, opaque method names. Examples are x0() for the arguments bundle, g0() for the context and b1() for the root view. Anyone reading or changing this code has to remember what each cryptic name returns, which makes the lifecycle- and null-sensitive spots hard to review. The code should use the standard, readable AndroidX Fragment accessor names everywhere. Behaviour must stay exactly the same: gravity restoration, rounded backgrounds and enter/exit animations.

This class positions a content view inside a FrameLayout according to a gravity value. It rounds the content's corners toward the open side, or on both ends for homepage content. It stores gravity in the arguments bundle so that onAttach can restore it after recreation. In onCreateAnimator it returns null when there is no view, and otherwise builds an alpha-plus-translationY animation. All of this is written against x0(), g0() and b1(). From how they are used, x0() is read as a Bundle that may be null. g0() is passed wherever a Context is needed, to AnimationUtils.getCornerRadius, ThemeUtils.resolveColor and the FrameLayout constructor. b1() is checked for null and then handed to ObjectAnimator as the target.

The problem is purely readability. The names say nothing, so a reviewer cannot tell at a glance that the null check in onCreateAnimator is a "no view yet" guard. Nor can they tell that the onAttach path reads the fragment's arguments. The same opaque names appear across the sibling fragments. ChooserFragment and CheckableListFragment use L0() to scope a view model to the parent and c1() as the LiveData owner. ResultListFragment uses h1() to gate the height animation and z0() as a nullable context check. Its own comments even have to explain these names.

I intend to substitute the public accessors one for one. x0() becomes getArguments(), g0() becomes requireContext() and b1() becomes getView(). In the siblings, L0() becomes getParentFragment(), c1() becomes getViewLifecycleOwner(), h1() becomes isAdded() and z0() becomes getContext(). I am not touching any logic. Wrapping the calls in local helpers would only add another layer of names, and restructuring the gravity or animation code would mix a risky change into a naming cleanup. I pick requireContext() rather than getContext() for g0() because every g0() call site uses the result directly without a null check. That matches the non-null variant. ResultListFragment keeps its explicit getContext() != null check where it previously used z0(). Before settling this I still need to confirm, for each short name, that it really resolves to the accessor I am mapping it to. A wrong pairing, such as nullable versus throwing, would quietly change behaviour.

The edge cases are the null paths. In setGravity and onAttach the arguments can be null, and onAttach also returns early on an empty bundle. Those checks stay as they are. In onCreateAnimator the guard must keep calling getView() before any animator is built, so that a transition without a view still falls back to the default. The ChooserFragment comment notes that onViewCreated fails if viewModel stays null when there is no parent. That is existing behaviour, and renaming L0() to getParentFragment() does not change it.

Other fragments in the project probably use the same short names. Every one needs the same treatment, including comments that quote the old names, as ResultListFragment's comments do. The overridden lifecycle methods with short names, such as A1 and V1 in the siblings, still need a separate look.

Tests should pin down that nothing moves. Calling setGravity on an attached fragment writes the new value into the arguments, and a recreated fragment picks it up in onAttach. An empty or missing bundle leaves the default gravity in place. onCreateAnimator returns null before the view exists, and otherwise returns a set whose translation sign follows the BOTTOM bit. The content background's corner radii follow the bottom and homepage flags as before.